After rotating the device on the saved quotes screen, and on the results filter and get quote screens, the toolbar loses its screen title and the up arrow. Each screen should keep its own title and up navigation across configuration changes, as on first launch.

SavedQuotesFragment calls setRetainInstance(true), and it sets the activity title to R.string.saved_quotes_title and enables display-home-as-up on the support action bar from onCreate. A retained fragment's onCreate runs only once. When the activity is recreated on rotation, the new activity and its action bar never get the title or the up flag. onCreateView runs again for each new host activity, so I'll move both calls to the start of onCreateView. The mSavedQuoteDetails read from the intent extras stays in onCreate, since the retained instance keeps it.

Setting these from the activity or from onResume would also work. But onCreateView keeps the change small and runs at the point where the views are rebuilt anyway. ResultsFilterFragment and GetQuoteFragment follow the same pattern: setTitle plus the ActionBar setup or setupActionBar() in onCreate. They need the same move. A test should rotate each screen and check that the title and up arrow are still there.